Several test classes each build their own "empty event", a bank of banks with no children, from a hand-made eight-byte buffer before writing banks into it. The copies already differ. Most write the content type as the literal 0x10, while the central-tracks input reader test derives it from DataType.BANK. All of the copies repeat the same byte handling. I want every test to start from one shared empty event, so that fixtures agree on what an event looks like and a fix to that layout only has to be made once.

Today InputReaderCentralTracksTest has its own static emptyEvent. It allocates eight bytes, puts a length word of 1 and a header of (1 << 16) | (DataType.BANK.getValue() << 8), flips the buffer and wraps it in an EvioCompactStructureHandler as DataType.BANK. InputReaderDCTest has the same helper, but it writes 0x10 << 8. CalorimeterServicesTest, DCTrackEvents, KnownTrack.event and BT_TrackAnalysis_SimpleTest all inline the 0x10 form. That makes it six copies of one byte recipe, and one of them builds the type byte differently. I still need to check whether DataType.BANK's value is actually 0x10. If it is not, the central-tracks test has been starting from a different header than everything else.

KnownTrack already builds events for other tests and is imported from test code in several places, so it is the natural home. I'll make a public static emptyEvent there using the 0x10 form that most copies share, and have KnownTrack.event call it. I prefer this to keeping the DataType.BANK variant: the majority form is the one the end-to-end fixtures already run on. It is also better than a new utility class, because KnownTrack is already on the import lists of some of the callers.

Every caller then switches to KnownTrack.emptyEvent(). In InputReaderCentralTracksTest, both the track-parameter round trip and the track-candidate round trip use it, and the java.nio.ByteBuffer import goes, since nothing else there needs it. DataType stays, because reread still wraps the buffer as DataType.BANK. InputReaderDCTest, CalorimeterServicesTest and DCTrackEvents drop their DataType import where nothing else uses it. The method must return a fresh handler on each call. Callers fill it in place with fillEvioTree, so a shared instance would leak banks from one test into the next.

No new test is strictly needed. The existing round trips are what pin this down: fillCentralTrackParsBanks followed by reread and the InputReader calls has to give back the written tracks, and the candidate banks have to give back the same crosses. If those still pass when starting from the shared event, the header the central-tracks test now uses is accepted by both the writer and the reader.